Profile update notifications currently show up under their own separate "profile updates" notification channel. The rest of the app uses a single shared default channel. Because of this, users see an extra channel in system settings, and they have to manage its importance on its own. Profile update and failure notifications should go through the app's default notification channel, like the app's other notifications do.

Right now ProfileWorker.report builds its own NotificationChannelCompat. It uses the private CHANNEL id "profile_updates", importance LOW, and the profile_updates string as its name. It registers that channel every time it reports, then posts the notification to that id. NotificationChannels.createDefaultChannel already creates the app-wide channel from default_notification_channel_id and default_notification_channel_name at importance 2 (LOW). It only runs on API 26 and up, and it needs App.baseContext to be non-null. So report should call that helper and build the notification against getString(R.string.default_notification_channel_id). After that, the private constant and the NotificationChannelCompat import are dead and can go.

I'm reusing the shared helper instead of copying its builder into report so the id, name and importance stay defined in one place. The edge case is that when App.baseContext is null, the helper quietly creates nothing, and on 26+ the notification would then go to a channel that doesn't exist. In a running service the base context is probably set, but that is worth checking. A test should confirm that a successful update and a failed update both post on the default channel id with the profile name as the title. It should also confirm that no "profile_updates" channel gets registered.